Long-pressing answers shows the action tags (Report, Copy, and so on) wrongly. After one row has been long-pressed, long-pressing another row shows no tags, and the first row's tags stay visible. Also, if an action clears a row's tags, long-pressing that row again shows nothing. Each long-press should show exactly one set of tags on the pressed row and clear them from the previously pressed row.

The listener builds the action list, then inflates one tag view per action into answerHolder.dialogLayout. It uses adapter.lastPopupMenu to decide whether to add the tags and whether to clear the previous row. Both decisions compare getId() values. Every row's dialogLayout is probably inflated from the same item layout, so all rows share one id. That makes the "different row" test never true after the first long-press. New rows get no tags, and the old row's tags are never removed. The check exists to avoid adding duplicates when the same row is long-pressed twice, so it should ask whether this is the same view object. Comparing by reference with == and != does that, and a per-row tag or a position would need extra bookkeeping.

There is a second gap. If an action removes the tags from the row that lastPopupMenu points to, that row is treated as "already showing," and nothing is re-added. So before inflating, I reset lastPopupMenu to null when it is this row's layout and has no children. Recycled rows probably reuse their holder's layout, and that still needs a look, but identity handles that case no worse than ids. Tests should cover three cases. Pressing A then B puts tags on B and clears A. Pressing A twice does not duplicate tags. After an action empties A, pressing A again shows the tags.